The list of fasting plans ("12:12" up through the two weekly 24h options) lives only inside the first-run profile screen. The fasting screen also needs to offer plan chips, and it should show exactly the same set. Right now there is no shared source, so the two screens could drift apart. Both should draw from one list.

In FirstRunProfileScreen, `plans` is built as a local listOf of eight labels on every composition: "12:12", "14:10", "16:8", "18:6", "20:4", "OMAD", and the two weekly 24h entries. The new FastingScreen shows FilterChips for plan selection, and it needs that same set. If I copied the literal there, the onboarding choice and the later plan editor could fall out of step. For example, if a plan is added to the profile screen and not the fasting screen, FastingScreen's chip comparison `selected.value == p` would never match that plan once stored.

I'm lifting the list to a file-level `internal val fastingPlans`. Internal keeps it within the module without making it public API. I'm leaving the local `val plans = fastingPlans` alias in place so the rest of the profile screen's body stays untouched. Since the list is immutable, sharing one instance across recompositions is fine. A test could check that the fasting screen offers every entry in fastingPlans and that a plan chosen during first run shows as selected there. The label strings, including the "×/săpt." ones, must stay byte-identical.